When several progress updates for one download row arrive before it is rebound, the row shows the oldest progress value instead of the newest. The displayed progress lags or jumps backward. The row should always show the most recent progress update.

In onBindViewHolder with payloads, a non-empty list currently means only payloads.get(0) is examined. If it is a ProgressPayload, its currentBytes are formatted and applied to the row. RecyclerView probably merges several partial-change notifications for the same position into one payloads list before a bind. In that case the first entry is the oldest update, so the row displays stale progress and the newer values are thrown away. Reading the last element, payloads.get(payloads.size() - 1), makes the bind reflect the latest progress. The empty-or-null path, which falls back to the full bind, stays as it is. I'm keeping the rule that a non-ProgressPayload leaves the row untouched, but it now applies to the last payload. That changes behavior if a list ever mixes payload types. I'm not iterating every payload and applying each in turn. Progress is absolute state, so only the newest one matters, and applying the others would just be wasted work. I'll update the comment to say "latest".

A test should dispatch two ProgressPayloads with increasing currentBytes to one position before layout. It should then assert that the row shows the second value. A single-payload case and an empty-payload case should still behave as before.